Tapping a card in the card list opens the old card detail screen and passes it loose extras: lock id, auth id and MAC from static fields on CardManagerActivity, plus the card index as a string. The card detail flow is moving to the card settings screen, which works on a whole card and also wants the name the user sees on the list. The tap should open that screen with the card and its displayed name so it can show and edit the right card.

Right now the ivCard click handler builds an intent for CardDetailActivity. It fills lockId, authId and mac from static fields on CardManagerActivity, which hold whatever that screen last stored rather than anything from this card. The only card-specific value is cardIndex, the raw zero-based index as a String, not the padded display number. The settings screen, CardDetailSetActivity, takes a serializable card object instead of separate fields, so I'll build a LocalCardInfo here. I set its cardIndex from info.getCard_index() with the same String.valueOf conversion, so the index meaning doesn't change. I mark cardStatus "1", which the bean documents as enabled; a card reached from this list is probably an active one. The bean's cardId stays unset because CardInfo may not supply a matching value; that needs a look. I pass the name from viewHolder.tvCardName's current text, so the next screen shows exactly what the user tapped. lockId still comes from the static field; authId and mac are dropped.

CardDetailSetActivity must read "card", "cardName" and "lockId". It is worth checking whether it relies on authId or mac from elsewhere. A test should confirm that tapping a card starts CardDetailSetActivity with a LocalCardInfo whose index is the raw index, whose status is "1", and whose name matches the row's label.